The file management screen references resources in two brittle ways. Its strings point at another package's R class (com.rsfkbd.aidevice.R), and its click handlers compare view IDs against raw integer literals. Any resource change or rebuild that shifts the generated numbers can silently break the back, edit and delete buttons. The foreign package reference can also stop the screen compiling or show the wrong text. All resource references on this screen should go through the app's own R class by name, so the buttons keep working and the labels stay correct as resources change.

In this activity, `showDeleteDialog`, `initData` and `onClick` fetch every string through the fully qualified `com.rsfkbd.aidevice.R.string`. That covers the "please select" toast, the loading dialog text, the five manage titles, `no_data`, `cancel` and `edit`. `onClick` then checks `view.getId()` against 2131362393 and 2131362395, and `onClickCallback` checks against 2131362394. Those integers are only valid for one particular generated R table. When resources are added or reordered, the IDs move, the comparisons stop matching, and the back, edit and delete taps do nothing. There is no compile error to warn about it. The string references depend on a package that doesn't match the app's own R, which is fragile too.

I'll switch every reference to the app's `R` by name. The strings keep the same names, just unqualified. The numeric IDs become `R.id.ivFileBack`, `R.id.tvFileEdit` and `R.id.ivFileDelete`. I work out which ID is which from what each branch does: `finish()` belongs to the back icon, the edit-mode toggle to the edit text, and `showDeleteDialog` to the delete icon. I still need to confirm those names exist in this screen's layout. A switch statement over `R.id` values would be an alternative, but an if/else chain on named constants keeps the existing shape. It also doesn't care whether IDs are final in a library module. I need to check that this file resolves `R` to the app's package. It probably does, since it already uses the binding classes, but it may need the import that `CallbackDispatcher` gains.

The same cleanup belongs in sibling code so the screens stay consistent. `GalleryActivity` has the same mix of qualified strings and literal IDs. `CallbackDispatcher` uses raw string IDs for the PDF messages, the plant-scan check and the delete-success toast, and it also resets `editBtn` to the edit label after deletion. That reset has to reference the same `R.string.edit` this screen uses, or the label could drift. `ShotResultActivity` and `TranslateActivity` have literal string IDs of the same kind. The behaviour must not change: the loading dialog is still shown in `initData` and not dismissed there, and the empty-list guard in the edit branch still shows `no_data` and returns.

A test should pin down the three clicks on this screen. Tapping the back view finishes the activity. Tapping the edit view with an empty adapter shows the no-data toast. With items present, the edit tap toggles `bottomLayout` visibility and switches the button text between cancel and edit. Tapping the delete view with nothing selected shows the please-select toast. Each fileManageType from 1 to 5 should show its matching title. A build check that the screen compiles without the foreign package would catch any remaining stray reference.